The class user info screen's Dagger component does not build. Its imports name packages with short, unclear names (c.c, e.a, com.jess.arms.a.a and others) that do not match where DoubleCheck, Preconditions, Provider, AppComponent, ImageLoader and RxErrorHandler actually live. The screen cannot be injected until it compiles.

The component wires ClassUserInfoActivity and its pager adapter from a ClassUserInfoModule plus the app-wide AppComponent. It imports DoubleCheck and Preconditions from c.c, Provider from e.a, AppComponent from com.jess.arms.a.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. None of these packages match where the libraries publish those types, so nothing resolves. The sibling components for the big picture, common edit and homework subject screens have the same problem. I am fixing them the same way so the module builds consistently. I will point each import at its real home: dagger.internal, javax.inject, com.jess.arms.di.component, com.jess.arms.http.imageloader and me.jessyan.rxerrorhandler.core. Adding bridge classes under the odd package names would only hide the mismatch.

AppManager and IRepositoryManager already come from com.jess.arms.integration here. Still, I need to look through the body for fully qualified com.jess.arms.c.k.a.RxErrorHandler uses or a bare k type. Those show up in the work components, and they probably exist here too. The test is simple: the module compiles, and building this component and calling inject on the activity fills the presenter and adapter without errors.